Presenters across the app import RxJava's Scheduler under the alias q_2, and sometimes other types such as PublishSubject under aliases like b_2. Readers cannot tell what these fields are. Each presenter should refer to these types by their real names.

In UsagePresenter, io.reactivex.Scheduler is imported under the alias q_2. The renderingScheduler field uses that alias, and so does the secondary constructor parameter that feeds it. The alias gives no hint of the type and adds nothing, since no other Scheduler import in the file could clash. The same alias appears in many other presenters, and one of them also aliases PublishSubject as b_2. I want to drop the alias in each file and use the plain Scheduler name in the import, the field type and the constructor parameter.

I'll keep meaningful aliases such as the one for the repository data source and change only the cryptic ones. The constructor keeps its parameter order and assignments, so the Dagger or manual wiring that builds these presenters should compile unchanged, though I still need to check the call sites. I also need to search for any stray q_2 or b_2 references so none are left unresolved. No behaviour changes, so a successful build plus the existing presenter tests should be enough.